The controller helpers override getAllChannelModes with inconsistent parameter names: controllerType, mode, controller_type, channelNumb, chNumb, ChanelNumber, and even channelType for what is really a channel number. This makes the overrides hard to read and compare. Every helper should use the same clear names, and behaviour should not change.

In this helper, getAllChannelModes takes controllerType and channelNumb. The second argument is checked with isOutChannel and passed to getOutChannelsModes; otherwise isInChannel leads to getInChannelsModes. Anything else, including the virtual channel, keeps the empty LinkedHashSet it starts with. The first argument is never read here. I name it controllerMode, because Pzem3_1mHelper, AnaviThermoHelper and LeakageHelper already use that name. I name the second channelNumber, which says what it is, unlike channelType in RolletTwoInHelper.

This is only a rename, so the logic and the empty-set fallback stay as they are. The same rename applies to every other ControllerHelperBase subclass, and RolletTwoInHelper's doc comment needs to change with it. The base declaration probably should match too, and that still needs a look. Java binds arguments by position, so callers are not affected. Existing tests for channel modes should pass unchanged.